The target-weight screen no longer builds. The shared helpers it uses for event bus, logging, toasts and stored preferences now live under `com.galronor.yoga.utils`, and the preferences helper is now `PrefsUtils`. This fragment still imports from the old `util` package and calls `SpUtils`. The screen needs to compile against the current helpers, and its behaviour must stay the same. It should still read the saved BMI, with 22 as the fallback, and the saved body-type index under the same keys. Otherwise users who already answered the height and weight step would get different suggestions.

This fragment reads two stored values. It reads the BMI saved by the height and weight step, under "HeightWeightFragmentBmi" with a default of 22. It uses that in `initView` and in the code-18 event handler to derive a suggested target weight. When `selectedIndex` is 0 it also reads the body type under "HeightWeightFragmentType". All three reads go through `SpUtils.getInstance().getInt`, and the logging, toast and event-bus helpers come from `com.galronor.yoga.util`. The helpers now sit in `com.galronor.yoga.utils`, and the preference wrapper is `PrefsUtils`. The other screens I'm updating call `PrefsUtils.getInstance().get(key, default)` and pick the type from the default, for example `get("couponCountNum", 0)` assigned to an int. So this class fails to compile until it follows suit.

The fix is mechanical. I point the four imports at `utils`, swap `SpUtils` for `PrefsUtils`, and replace `getInt` with the typed `get`, passing the same int defaults. I'm not adding a compatibility alias back in the old package. Every other caller is moving to the new names, and a second path would only hide stale imports. The keys stay exactly as they are, so data already saved on a device is still found. `LogUtils.log`, `ToastUtils` and `EventBusUtils` calls keep their current names here. I still need to check that `LogUtils.log` exists in the new class, since another screen switches `LogUtils.i` to `LogUtils.info`.

One thing to watch is the type behind `get` with an int default. If the stored value for either key was written as something other than an int, the read probably fails. In `initView` nothing catches that. In the type-index block and the event handler a try/catch swallows it. A test should cover a few cases. With no stored BMI, the suggestion should use 22. With a stored BMI below 18, the current weight should be kept. With `selectedIndex` 0 and a stored type, the stored index should drive the image.